The repository method that stores a tax entry is named prepareItem, but it actually inserts the entry or replaces the stored one with the same id. Callers read as if nothing is persisted yet, which misleads anyone changing them. The name should say that the entry is saved.

In ItemRepository, prepareItem is documented as "Inserts the entry, or replaces the stored one with the same id." It builds ContentValues and writes them, so "prepare" misdescribes it. Comments in callers already say things like "the entry is already inserted when the write runs." The same class also has loadItems, which returns news rather than tax items. I rename prepareItem to saveEntry, which fits alongside saveItems, and loadItems to loadNews. I rename rather than add a wrapper so that no call site keeps using the misleading name. The behaviour stays exactly the same.

Every caller has to follow. That covers this activity's homeoffice flat-rate entry and its created-entry path, MainActivity, DetailsItemActivity, the list activities, InfoActivity, NewsActivity, SummaryActivity, SplashScreenActivity, saveItems itself, a Javadoc mention in BelegeListActivity, and the tests that seed data. Callers of loadItems probably need updating in files I still have to check. Existing tests that store entries and read them back should keep passing unchanged apart from the new name.